Several UI tests repeat the same multi-step routine: cut the app off from the backend, scroll a list to its end so a load-more fails, restore the backend, and scroll again. Others copy the unreachable-address trick inline. This duplication is brittle and hides each test's intent, so these tests should share one clear, named way of doing it.

Right now TalkDetailTest, like TravelPackagesTest and FeedTest, writes a dead loopback address straight into ApiEndpoints.apiBaseUrl. It then scrolls the RecyclerView by a large amount, waits until Screens.inFlight() is zero, and calls Screens.backend(). Finally it scrolls back a little and forward again so the list asks for the next page once more. The same six steps are copied in each test, and the magic address appears in more tests besides, such as the payment and GoFragment ones. Apart from GoFragmentTest, which also reads ApiEndpoints.apiBaseUrl to save it, the only reason these tests need ApiEndpoints at all is that address.

I'll put the address behind a Screens.backendDown() helper, since Screens.backend() already owns pointing the app at the fake server. I'll also wrap the whole failed-then-retried load-more in Screens.loadMoreAfterAFailedOne(list). Each test keeps its own follow-up check on item count. The steps inside the helper should stay in the same order, including waiting for in-flight requests to drain before restoring the backend; otherwise the first load-more might not have failed yet. After that, TalkDetailTest can drop its ApiEndpoints import. Its test should still prove that the list reaches 12 items and that the last reply reads "reply 1".